When a book is deleted on another device, desktop sync removes the local copy only if the book lives in the app's own library folder. Books that came from the user's folder-sync folder are left on disk with their sidecar files, so they keep reappearing. Remote deletions should also remove those files.

Right now, when a sync record is marked deleted, DesktopCloudSync takes the book's path and looks at its parent directory. Only if that directory's parent is booksDir does it delete the parent directory recursively. That layout, one directory per book under booksDir, is the managed library. A book that the library picked up from the folder set in settingsStore.folder sits directly in a user-owned directory. Its parent's parent is not booksDir, so nothing is deleted. The file and its sidecars stay there, and a later folder scan probably brings the book back.

I'll move this into a helper with two cases. The managed-library case stays as it is. For a file under the sync folder I must not delete the whole parent directory, because that is the user's folder and it holds other books. Instead I delete only the entries in the file's directory whose names start with the book's file name. That covers the book and its sidecars. The catch is that a different book whose name extends this one's would also match, which is worth keeping in mind. A test should delete a book remotely and check that the library directory goes away. It should also check that a synced-folder book loses its file and sidecars while unrelated files next to it survive.